Opening a .ico file in the image editor does not work. The icon should show in the canvas like any other image, and saving should produce a file with the icon's pixels, with the same size and colours. Icons are common in recipe folders, so users expect to be able to edit them like PNG, JPG or BMP files.

Today ImageCanvas sets iType to "ico" for an .ico path and copies the file unchanged into sourceFile, f2 and f3. The later reading and writing probably goes through ImageIO, which has no icon reader or writer, so nothing loads and saving cannot produce a file. I could try to teach the ImageIO side about icons, but SWT's ImageLoader already decodes .ico. So I let ImageLoader load the icon once and save it as PNG into sourceFile. I then copy sourceFile over f2 and f3, since those copies were just filled with the raw icon bytes. I also set iType to "png" so the working copies and the saved result match what is really on disk. A comment should say why an icon maps to png. Error handling stays inside the same IOException block.

The test should build a real 32 × 32 icon: a 24-bit bitmap with its AND mask, red in the left half and blue in the right. It opens the icon in EditImageDialog, waits until canvas.image2 is set, and presses save. Then it checks that the saved file reads back with ImageIO at width 32, with red near the top-left and blue near the bottom-right. The check ignores alpha, since the mask may affect it.